In locales that use a comma as the decimal separator, the converter shows whole results with a stray trailing separator, such as "1.024,". The trailing-zero trimming should drop the separator the user's locale actually uses, so that whole numbers appear cleanly in every locale.

The trimming helper at the end of ConverterFragment first strips trailing zeros with "0*$" and then removes a final literal "." with "\\.$". The DecimalFormat it works on formats according to the default locale, though. In German, French and similar locales the fraction follows a comma, so "1.024,000" becomes "1.024," and the comma is never removed. The cause is that the separator is hardcoded. I want to read the real separator from DecimalFormatSymbols.getInstance(), which uses the same default locale as DecimalFormat, and strip that character from the end instead.

Because the separator comes from the locale, I'll escape it with Pattern.quote rather than pasting it into the regex. "." is a metacharacter, and some locales may use another special character. The zero-stripping step stays as it is, and the existing comment still holds: the pattern always prints a fraction, so "100" stays intact. A test should format whole and fractional values under Locale.US and Locale.GERMANY. It should assert that "1,024" and "1.024" come out with no trailing separator, and that a value like 1.5 keeps its separator.